The chunk classes in app.media.chunk still refer to the old media.format.TrackFormat, media.extractor.ExtractorInput and media.util.Equality. The rest of the codebase is moving to engine.Format, extractor.ExtractorInput and util.Equality. SingleSampleMediaChunk needs to compile against the new packages and stay consistent with its sibling chunk classes and the Chunk base.

SingleSampleMediaChunk currently imports TrackFormat from media.format, ExtractorInput from media.extractor and Equality from media.util. It uses TrackFormat for both the trackFormat constructor parameter and the public final sampleQueue field. Its siblings BaseMediaChunk, InitMediaChunk and ContainerMediaChunk, and the Chunk base, are being moved to engine.Format in the same change, with InitMediaChunk and ContainerMediaChunk also moving to extractor.ExtractorInput and util.*. This class therefore has to follow. Otherwise the trackFormat argument passed to super will no longer match the parent's constructor type.

I'll swap the three imports and retype the sampleQueue field and parameter as Format. That keeps the public surface parallel to the other chunks. I won't keep a TrackFormat adapter, because the base class itself changes type. TrackSampleQueue, DiscardingTrackOutput, TrackOutput, DataSource and DataSpec stay under media.*. Any callers constructing this chunk or reading sampleQueue probably need their imports updated as well, and that still needs a look. A compile of the package, plus a test that builds the chunk with a Format and checks that sampleQueue and trackFormat are exposed unchanged, would pin this down.